In the Ant Credit Pay installment dialog, the fields that hold the 6-installment monthly price and fee are spelled "sex" where "six" is meant, unlike their "three" and "twelve" counterparts. The misspelling is confusing, reads badly in code review, and breaks the naming pattern shared by the other plans. Please rename them so the 6-period values are named consistently with the other installment options. Displayed prices, fees, the selected-plan logic and the dialog's behaviour must stay exactly as they are now.

The dialog keeps a price string and a charge string for each installment plan: threePrice/threeCharge, twelvePrice/twelveCharge, and for the 6-period plan sexPrice/sexCharge. The 6-period pair is filled by countFee(6, 0.045) and countPrinAndFee(6, 0.045), written into tvSixMonthPrice and tvSixCharge via the ant_each_price and ant_charge format strings, and copied into currentPrice/currentCharge by the case 6 branch of setCurrentPrice. The only problem is the name. "sex" is a misspelling of "six". It stands out next to the three/twelve naming and next to the view fields, which already say tvSixMonthPrice and tvSixCharge.

The fix is a plain rename to sixPrice and sixCharge. I'm not looking for a larger restructuring, such as a map keyed by period count or a small plan object holding price and fee. That could be a later cleanup, but it would change more code than a naming fix calls for and could alter the ordering that the comment before setCurrentPrice depends on. That comment says the selected plan must read the freshly computed strings, so the call order stays as it is.

The rename has to cover every use of both fields: the declarations, the assignments in the price computation, the two setText calls, and the case 6 branch. If one is missed, the compiler will flag it, so a clean build is the main check. Both fields are private, so nothing outside the class should refer to them, though a quick project-wide search for the old names is still worth doing. A test that is worth keeping would select the 6-period plan and assert that the current price and charge equal the values from countPrinAndFee(6, 0.045) and countFee(6, 0.045). That pins the behaviour down as unchanged.